The view-binding classes look up each child view through a ViewFinder helper named findChildView. That name does not say how the lookup works: the helper searches the root view's children by resource id. Readers of the binding code have to open the helper to learn this. We want the helper's name to say it finds a child by id, and every binding class (FontTextGridBinding, CheckboxRowBinding, TextGroupBinding and the others) to use the clearer name. Binding behaviour must not change: the same views are found, and missing or wrong-class views fail the same way.

In FontTextGridBinding, the bind logic sets `id` to a resource id before each lookup, such as firstLabelText, firstValueText, firstLayout and firstExtraText, then the second set. It calls ViewFinder.findChildView(rootView, id), casts the result to FontTextView or LinearLayout, and breaks out of the missingId block on null. The root itself is cast to ConstraintLayout. The other bindings follow the same pattern. Some use explicit casts and some rely on the helper's generic return type, as CheckboxRowBinding and ImageRowBinding do. ImageRowBinding uses nested null checks instead of a labelled block. Nothing here is broken. The problem is the name: findChildView hides that the match is by id.

I'm renaming the helper to findChildViewById and updating every call site in the same change. I considered keeping findChildView as a deprecated alias that forwards to the new name. That would leave two spellings for one operation, and the bindings all follow one pattern, so it's simpler to switch them together. The helper is probably called from further binding classes too, so I still need to search the whole project for any remaining findChildView callers. Otherwise the build will break on the old name.

The rename has to be purely textual. The explicit casts stay, so the comment in FontTextGridBinding still holds: a view of the wrong class under a valid id fails the cast with ClassCastException, not with the missing-view message. The order of lookups stays the same. Because `id` is assigned before each call, after a break it still names the first missing view. Both cast styles keep compiling as long as the renamed method keeps the same signature and generic return type.

A test should bind a fully populated layout and check that each field is the expected child. It should remove one child, such as secondLayout, and check that the failure reports that id. It should also put a view of the wrong class under firstLabelText and check that a ClassCastException comes out.